In FlowLogDetailActivity, the Butter Knife @BindView annotations on the toolbar, title text view and right icon have no view ID. That does not compile, so the flow log detail screen cannot bind its views. Each field needs to be bound to its matching layout view.

Right now mToolbar, igTvTitle and vRightIcon carry a bare @BindView. The annotation needs an ID argument, so Butter Knife cannot generate binding code for these fields. The fix is to give each one its layout resource: R.id.toolbar, R.id.toolbar_nav_igTvTitle and R.id.toolbar_nav_ivRightIcon. The class has no R import yet, so I add ch.galvonix.insta.app.R. The same bare annotations appear in many other activities, fragments, dialogs and adapters, and they need the same treatment.

I could pass raw integers, as the class already does with context.getString(2131952157). I prefer named R.id references. They stay correct when resource IDs are regenerated, and the intent is clear to a reader. Those view IDs still need checking against the activity's layout, including the toolbar include. The test that matters is a build that passes annotation processing, plus launching the screen to confirm the toolbar, title and icon bind without a null field.